After the lens DAO is replaced through setDao, calling setEnabled on the test lens control panel can fail with a null pointer, or skip buttons that do exist. That happens when the new DAO reports different shift, zoom, focus or center-lens availability than the one used at UI build time. Enabling and disabling should touch exactly the buttons that were actually created, whatever DAO is current.

Right now setEnabled decides which buttons to touch by asking the current lensDao for getShiftAvailability, getZoomAvailability, getFocusAvailability and getShiftCenterAvailability. The comment says these mirror initUI's checks, and that only holds while the DAO is the one initUI saw. Once setDao swaps in a DAO whose availability differs, a capability that is now reported but had no button built makes us dereference a null shiftUp, zoomIn or focusIn. The reverse case, a capability no longer reported, leaves existing buttons stuck in their old enabled state.

Re-running initUI on every DAO swap would be heavier, so I'll key each group on the button field itself. I check shiftUp for the four shift buttons, zoomIn for the zoom pair, focusIn for the focus pair and centerLensButton for the center button, because each group is presumably created together. A test should build the panel with one availability set, swap in a DAO reporting the opposite, then toggle setEnabled. It should see no exception, and the created buttons should follow the flag.